The gift and broadcast controller still treats the app's shared service object, which it reaches through `MainActivity.registry.store` and `registry.loader`, as the old helper type. That object is now a different, consolidated service. The activity holder has also moved under the app's globals. As a result the controller no longer builds, and at runtime it would fail when it reaches preferences or image loading.

The controller should keep working unchanged against the current service object. That covers free-gift counts per level, the cached store-gift list, the rewarded coin balance, and loading gift previews and GIFs.

Today the controller reaches its preferences by casting `MainActivity.registry.store` to `AppHelper` from `app.support`. Through that cast it reads, writes and removes a few keys:
- `REWARDED_COIN_AMOUNT`, which is removed when `remaining == 0` and otherwise stored encrypted.
- `STREAM_FREE_GIFT_COUNT_PREFIX_` plus the current level id, which is read when checking free gifts and incremented after one is used.
- `NEW_STORE_GIFTS`, which falls back to a long built-in list when blank.

It also casts `registry.loader` to the same type to call `loadImage` and `loadImageWithCallback`, passing a `BroadcastOverlay` for `.gif` previews. The file imports `ActivityHolder` directly from `app.util`.

The service object that `MainActivity` hands out is now `app.storage.ImageLoader`. Its own documentation says it runs requests, keeps the key/value preferences and loads images into views. Other callers, such as the image-selection activity, already cast `services.requestController` to it. So the `AppHelper` casts here point at the wrong type. They would either not compile, once that class stops being the service, or throw a class cast exception. `ActivityHolder` now sits nested in `AppGlobals`, so its import has to follow.

I'll swap each cast to `app.storage.ImageLoader` and drop the `app.support.AppHelper` import. I'm writing the name fully qualified rather than importing it because `com.mobile.eris.activity.ImageLoader` also exists as the static bitmap helper. A bare `ImageLoader` in a file that may touch either one invites confusion or a clash, and the qualified form makes each call site unambiguous. I could change the declared types of the registry fields so no cast is needed, but that touches `MainActivity` and every other consumer. Keeping the casts confines this file's change to the type it names. The local variable in `loadStoreGifts` changes type the same way.

The methods I call, `getValue`, `putValue`, `removeValue`, `loadImage` and `loadImageWithCallback`, have to exist on the new class with matching parameters. That includes accepting a `BroadcastOverlay` as the callback, and it still needs a check against the full class. The new class keeps its data in the application's default shared preferences. I still need to confirm the old helper used the same store. If it didn't, stored free-gift counts and the cached gift list would appear blank after upgrade. Blank counts fall back to 0 and the gift list falls back to the built-in default, so nothing breaks, but counts would reset. The key strings stay exactly as they are. The read-before-increment path uses the same `STREAM_FREE_GIFT_COUNT_PREFIX_` key as the free-gift check, so the two stay consistent. `Integer.parseInt` on the stored count behaves as before.

Beyond this file, any other class that still casts registry objects to `app.support.AppHelper` needs the same treatment, and any remaining `app.util.ActivityHolder` imports must point at `AppGlobals`. Note that some files import an `app.util.AppHelper`, which is a separate class. I shouldn't touch those just because the simple names match.

A test should confirm that the object `registry.store` and `registry.loader` return is an `app.storage.ImageLoader`, so the casts hold. It should write a free-gift count for a level, read it back through the check path, and see it increment through the use path. When `remaining` is 0, the coin key should be removed rather than stored. It should check that `loadStoreGifts(null, …)` uses the default list when `NEW_STORE_GIFTS` is blank. Finally, a `.gif` gift URL should route through `loadImageWithCallback` while other static images go through `loadImage`.